The scenario analyzer only works on Windows. Every path it builds (Scenario.xml, the serz tool in the Rail Works folder, the HTML and CSV reports, the database files in the data folder) joins folder and file name with a backslash. On Linux or macOS, through Wine or a mounted game folder, those files are not found. Reports are written as oddly named files in the wrong directory, and installed vehicles and add-ons show up as missing. The analyzer should find and write the same files on any platform, and still behave as it does now on Windows.

Right now ScenarioAnalyzer builds every file location by string concatenation with a literal "\\" between parts. That covers scenarioPath plus SCENARIO_XML, SCENARIO_BINARY and the report files, the RW path plus SERZ_EXE, and programPath plus DATA_FOLDER plus the two database files. On Windows that is fine. On a Unix-like system a backslash is an ordinary filename character, so new File(scenarioPath+"\\"+ANALYSIS_REPORT_FILE) names a file in the parent directory whose name starts with the scenario folder name and a backslash. The exists() checks on Scenario.xml and the databases fail, and the reports land somewhere the user would not look.

The fix is to use a forward slash as the joiner everywhere. Java's File accepts "/" on Windows as well as on Unix, so one literal works on both and behaviour on Windows should not change. I considered File.separator and the two-argument File(parent, child) constructor, which the code would support. But the same concatenation pattern is repeated across both analysis methods, the vehicle report, and both database loaders. Changing the character keeps the edit small, easy to review, and the same in every place. A later cleanup could switch to File(parent, child).

The same problem exists outside this class, so those places have to change too. The add-on check in the analysis GUI builds its check-file path with a backslash. DatabaseReader builds blueprint and apArchive paths under Assets from provider, product and blueprint. The blueprint value coming from the database probably contains backslashes itself, because it mirrors the Windows asset layout. So changing the joiner there is not enough. The blueprint string also needs its own backslashes turned into forward slashes before the .xml-to-.bin swap. The apArchive name and the search for the file inside the archive probably need a look for the same reason.

There are edge cases to watch. The loop that looks for serz.exe compares rwFolderEntry.getCanonicalPath() to the RW path plus "/" plus SERZ_EXE, ignoring case. On Windows the canonical path uses backslashes, so that comparison probably never matches there. The code then falls back to the File built from the RW path with "/", which still resolves to the same executable. That comparison deserves a follow-up so it is not quietly dead. Also, the serz call is still started through "cmd /c", and the binary scenario path it is given now contains a forward slash. Windows APIs generally accept that, but I should confirm serz.exe parses it. On non-Windows systems this call still depends on cmd being available, which this change does not address.

The report paths are reused later for Desktop.browse after the user's choice, so the write and the browse must build the path the same way. I am updating both in each of the three report flows, so the file opened is the file written. The vehicle CSV and HTML under programPath get the same treatment.

A test should pin down a few things. For a temporary scenario directory containing a Scenario.xml, the analyzer should detect it and not try to run serz. The report file should be created inside that directory, not next to it. With a temporary program directory containing the data folder and both database files, the loaders should find them. For DatabaseReader, a vehicle whose blueprint is stored with backslashes should be marked installed when the matching .bin exists under Assets/provider/product. Running these on a non-Windows machine is what makes them meaningful.